The driver's licence registration screen has fallen behind the shared app code it depends on. It still calls the old bottom-sheet, screen-tracking, click-tracking, logging, logged-in-customer and toolbar-icon APIs, and it still implements the old licence-submit callback. So it no longer fits the rest of the registration flow, where other screens already use the current interfaces. The screen should build against the current shared APIs and behave exactly as before: the same analytics events with the same names, the same error sheet, the same permission handling and the same licence submission.

Today `DriverLicenseFragment` implements `DriverLicenseSubmitListener` and receives the form through `onDriverLicenseSubmitted`. It reports screens through `ScreenTracker.track` with a lambda that returns the event string, and button taps through `AnalyticsTracker.trackClick`. Debug output goes to `Logger.debug`. The general error uses `baseActivity?.showBottomSheet` with a `BottomSheetAction` for calling support, and the Jumio user reference is read from `Lordedex.getInstance().loggedInCustomer`. On resume inside `MainActivity` it calls `setToolbarIcon(R.drawable.logo_small)`. Each of these names has a current counterpart in the shared code that the neighbouring screens already use. The new manual correction fragment implements `LicenseSubmitListener.onLicenseSubmitted`. `EventTracker` exposes `logEvent`, and `DriverLicenseViewModel` reads the customer through `getLoggedInCustomer()`. This fragment is one of the stragglers.

I'm doing a direct rename at every call site. I'm not adding small adapters that keep the old names alive. Shims would let the two analytics paths and the two listener interfaces coexist indefinitely, and the point here is for the licence step to share one submit contract with `ManualLicenseCorrectionFragment`. The licence form view can then talk to either fragment through `LicenseSubmitListener`. The override keeps its parameter list: full name, licence number, the expiration and birth date strings, and state. It should line up with what the interface declares, though that is worth confirming against the interface itself.

Analytics needs the most care. Screen events move from `ScreenTracker.track { ... }` to `Analytics2.logEvent(name, "screen")`. Clicks move from `AnalyticsTracker.trackClick(name, "button")` to `Analytics2.trackClick(name, "button")`. The event strings themselves stay the same resources:
- the Jumio licence screen shown
- the identity verification first screen
- the OS camera permission screen
- the allow/disallow clicks
- the member support selection

The old tracker took a lambda, so the string was probably only resolved when the tracker chose to. Now `getString` runs eagerly. Every one of these calls happens during a live user flow, such as a tap, a permission result or a scan start, where the fragment should be attached. Still, I want to check none of them can fire after detach.

Some things stay untouched:
- The request code 19 check in `onPermissionsGranted` and `onPermissionsDenied`, which has to match `@AfterPermissionGranted`.
- The `cameraPermissionDenied` flag, which nothing resets.
- The error sheet's arguments, apart from the function name and the action type.

The `!!` on the logged-in customer still throws when nobody is signed in, as the comment there says. That is existing behaviour I'm not changing in this pass.

Other parts of the flow move in the same direction. `RegistrationPaymentFragment` switches to `EventTracker.logEvent` and `showProgressWithTimeout`, and the licence form view must now call `onLicenseSubmitted`. Whatever else still references `DriverLicenseSubmitListener`, `ScreenTracker` or `AnalyticsTracker` needs a look before those can go away.

A test should pin down a few things:
- Entering the scan prompt logs the first-screen event with category "screen".
- Starting the Jumio scan logs its screen event before launching the SDK intent.
- A permission result with request code 19 sends the allow or disallow click with category "button", and another code sends nothing.
- Submitting the form reaches `onLicenseSubmitted` with the entered values.
- Resuming under `MainActivity` sets the small logo through `setActionBarLogo`.
- The support action on the error sheet logs the support click and then calls customer support.